Pressing back during a timed exercise in a workout session does not reliably freeze it. The countdown should stop while the pause screen is up, so the exercise does not end early. Resuming should continue from where it stopped, with time still left before the rest screen.

ActionActivityTest already drives a session through helpers like startSession, until and page, advancing Robolectric's main looper to step the timers. Nothing yet covers the back button on a timed ActionFragment. I want a test that reaches the exercise, calls onBackPressed, and then idles the looper one second at a time, about eleven seconds in total. The comment I'll put in the test says the exercise is 5 s, so if the timer kept running on the looper, the page would have moved to a RestFragment by then. The test asserts that the exercise fragment is still added and that the current page is not a RestFragment.

Then I click R.id.pause_btn_resume and use until to wait up to 10 ticks for RestFragment. I assert that the returned value is at least 1. I read that as ticks left in the budget, which probably means the rest screen arrives before the limit rather than on its last tick. I still need to check how until counts. The test pins down behaviour only, so it works whether pausing cancels looper callbacks or gates each tick.